Chat messages in the third-party voice assistant get their default AI mode by rebuilding parameters every time one is created, instead of using the AI model saved with the activated device. Each message should carry the device's saved AI model, so that stored and displayed chats record the model actually in use.

Right now the `aiMode` default on `ChatVoiceAssistantMessage` calls `ThirdPartyDeviceInfo.Companion.buildParams()`, which runs for every new instance built without an explicit mode. I want the default to read the device's saved AI model, `ThirdPartyDeviceInfo.chatAiMode`. That way a message records the model the user activated with, rather than whatever a fresh build produces. It still counts as a default argument, so it is read again for each instance, and an explicit `aiMode` still overrides it. I need to check what `chatAiMode` returns when no device is saved. The activity returns early when `isSavedValid` is false, which probably covers the main path.

Other code changes alongside this. The activity now reads `isSavedValid` as a property instead of calling it as a function. It also copies `chatMsg` with `data =` rather than `text =`, because the field is named `data`. A test should confirm that a default-built message carries the saved `chatAiMode`, and that passing an explicit `aiMode` still takes precedence.